The change-password screens call a method named checkOrder on the request API. Its parameters are named userId and token, yet the method sends the tag 6 password change. Many API methods carry names and parameters that misdescribe their requests. This makes callers hard to read and easy to get wrong. The wanted outcome is that each method is named after the request it sends, with the alternate change-password page following the renamed method.

ChangePasswordAltPage validates the old and new password, shows the loading dialog and then calls api.checkOrder(old, newStr, callback). In the interface, checkOrder is documented as "修改密码 (tag 6)", with parameters userId and token that hold the old and new password. The name comes from some unrelated request. The interface is being reworked so that method names match their tags: changePassword becomes the tag 6 call, and the old changePassword moves to fetchPayChannels for tag 4. So this page's call and the Javadoc on its shared callback must now say changePassword. I could leave checkOrder in place as a deprecated alias, but the whole interface is shifting names, so an alias would only hide a meaning that is now wrong.

The catch is that changePassword already exists today with a different meaning. Every caller of the old changePassword has to move to fetchPayChannels in the same pass, or calls will compile silently against the wrong request. ChangePasswordPage needs the same edit as this page. RequestApiTest should show that changePassword with a wrong old password returns 1009, and that a correct change succeeds with the same apiCode.